GameState keeps network status in flags named `paused` and `suspended`. In fact they hold "network is available" and "active connection is Wi‑Fi". Anyone reading the connectivity receiver or `NetworkUtil` gets the wrong idea. The state should be named for what it holds, with no change in behaviour.

Today `ConnectivityChangedReceiver.onReceive` calls `GameState.setPaused` with the active network's `isAvailable()` result. It then calls `setSuspended(true)` when the type name equals "WIFI" and `false` otherwise. When there is no active network, both are set to false. `CommonFunction` repeats the same logic. `NetworkUtil.isNetworkConnected` returns `isPaused()`, so a method about connectivity reads a flag that sounds like game pause. This is a naming fault, not a logic fault. Anyone who later adds a real pause feature could easily reuse `paused` and break the network check.

I'll rename the fields and accessors to `networkAvailable`/`setNetworkAvailable`/`isNetworkAvailable` and `wifiConnected`/`setWifiConnected`, and update every caller together. The receiver, `CommonFunction` and `NetworkUtil` are the callers I know of. Any remaining references to `isPaused` or `setSuspended` elsewhere in the project still need a search. I'm leaving the logic alone, including the "WIFI" string compare and the duplicated block. The rename should keep behaviour the same, so a test only needs to pin the mapping: available Wi‑Fi sets both flags true, mobile sets only availability, and no network sets both false.